The UI helper code refers to alignment values such as topStart, center, centerVertically, start and end, and to the composer's EMPTY sentinel, through a holder type named UiConstants. Other composable files use different names for the same things. UiConstants in one, Alignments in another, and an unrelated type for the empty marker. That makes the code harder to read and search, and it invites mismatched references. Every reference to these alignment values and to the composer's empty sentinel should go through one consistently named holder, with no change to layout or composition behaviour.

Right now GameUiHelpers reads every alignment constant through UiConstants. That covers topStart, topCenter, topEnd, bottomStart, bottomCenter, bottomEnd, center, centerVertically, centerHorizontally, start, end and top. The file also declares the local that holds ComposerDefaults.EMPTY with the type UiConstants. The sentinel check shows up in rememberCallback, in the pager's page-count provider, and in recordItem's remembered date format. In each case the code compares the remembered value with the empty marker by reference and then calls updateRememberedValue. The name UiConstants says little about what the type holds, and the neighbouring VIP and shop composables spell the same concept in other ways. The project has already settled on AlignmentValues as the holder name, and the sibling files are moving to it too.

My plan is a mechanical rename across this file. Every UiConstants.x alignment access becomes AlignmentValues.x, and the three EMPTY locals get the type AlignmentValues. The field names stay as they are. Alignment2D, HorizontalAlignment and VerticalAlignment also stay as the declared types of the extracted locals, because those describe the values and not the holder. I also won't rewrite the empty checks to compare against ComposerDefaults.EMPTY inline. That would be a larger, unrelated change, and keeping the local follows the established pattern.

An alternative would be to keep UiConstants as a thin alias that forwards to the new holder. I'd rather not. Two names for the same thing is exactly the inconsistency I'm trying to remove, and an alias would let new code keep using the old name. A full rename makes any reference I miss fail at compile time instead of hanging around.

The part that needs care is the sentinel local. Typing the EMPTY local as AlignmentValues only compiles if ComposerDefaults.EMPTY is declared with that type, or a subtype of it. The VipPanelKt counterpart makes the same retyping on ComposerDefaults.Empty. I still need to check the declaration of ComposerDefaults, and Composers in the VIP file, to confirm. The equality checks are reference comparisons, so the static type doesn't change their result. The pager provider is still rebuilt when images changes or when nothing has been remembered yet, and the date format is still created only once.

Beyond this file, every other user of UiConstants needs the same update, and the VIP and shop composables are part of that set. Once the rename is complete, the old type's declaration should probably go, so I'll search the whole project for leftover references before removing it. Some files use differently cased members, such as Center, CENTER_VERTICALLY or TopStart. I'll keep each file's member spelling as is and swap only the holder.

Since behaviour should be identical, a clean compile is the main check. A screenshot or layout test of the game dialog, the pager with its indicator row, recordItem and the room card would confirm that the alignments land in the same places. For example, the icon sits top-centre, the close button bottom-start, the rule button bottom-end and the history button top-end. A recomposition test should show that the remembered callback, the page-count provider and the date format are each created once and then reused.